The upload/auth request in UploadHttpUtil never releases its HTTP connection or closes its response streams, on success or failure. Because the call retries, these leaks pile up. The goal is to free every connection and stream once each attempt ends, whatever the result.

Today the method opens an HttpURLConnection and posts the request. On HTTP_OK it reads the input stream into resultJson but never closes that stream. On any other code it logs and throws without touching the error stream. An IOException is rethrown as a generic Exception. In every one of these paths the connection is never disconnected. With mRetryCount driving repeated attempts, sockets and buffers probably stay held until garbage collection. I will close the input stream after reading it. On a non-OK code I will drain and close the error stream, which can be null, so I guard for that and ignore IOException there so the real "请求失败" exception still surfaces.

Disconnecting belongs in a finally block. That way it also covers the IOException path and the thrown non-OK exception. It also requires initializing connection to null, since openConnection itself can throw. One caveat is that input.close() is not in its own finally, so a read failure skips it. disconnect still covers that case. A test should check that disconnect is called on success, on a non-OK code, and when an IOException is thrown.